The store special detail screen still fetches the special and posts comments over plain HTTP. The app is moving its API traffic to HTTPS, and newer Android versions may refuse cleartext requests. Loading and commenting on this screen should keep working over HTTPS.

In StroeSayDetailActivity, two requests use a hard-coded "http://" URL. The detail load posts token and special_id to getStoreSpecialById. The comment submit also sends content to insertStoreSpecialComment. Both go through NetUtils.postDataHeader. The only thing to change is the scheme. The host, path, parameter map, the NetUtils.MyNetCall callback and the response handling stay as they are. Because the URL is a literal in each call, I change each literal in place.

Pulling the base URL into a shared constant is tempting, but other screens repeat these literals. That refactor belongs in its own change. Other activities call the same backend, such as StoreSayActivity for the list, and other backends too, so they need the same scheme switch. I should still search the project for any remaining "http://" endpoints, because one missed call would keep failing. A test should check that both calls on this screen target https and that the detail still loads and a comment still posts.